The slide retry counter in SlidePresentationFragment is stored as a one-element int array and read and written through index zero everywhere. This is an odd, Java-style pattern that makes the retry logic harder to read and maintain. It should become a plain Kotlin counter, with the retry behaviour unchanged: at most two reloads per slide, a reset on success or a new slide, and the same progress message.

Right now `retryCount` is a `val` holding `intArrayOf(0)`. The load callback checks `retryCount[0] < 2` when the page content length is under 100, bumps it, shows "Retrying... (n/2)" and posts a reload on `mainHandler` after 800 ms. Otherwise it sets the slot back to 0 and hides the loader. When a slide loads, `retryCount[0]` is reset before pending callbacks are cleared. The array wrapper is the usual trick for mutating a captured local from a lambda, but this is a class property. The callbacks can probably mutate a `private var` directly, so the wrapper gains nothing and only adds `[0]` noise. It is also unclear at a glance why it exists.

I'll change it to `private var retryCount = 0` and update the three places that use it: the check and increment, the reset in the else branch, and the reset when a slide loads. The message template becomes `$retryCount/2`. The comparisons, limits and reset points stay the same, so behaviour should not change. Code elsewhere in the class that touches the counter still needs a look. A test should check that a short page is reloaded at most twice with messages 1/2 and 2/2, and that the counter is back at zero on success and when the slide changes.